EnumTypeAdapter refers to its interface, reader, writer and scalar-adapter context through short, unclear names (v3.a_2, z3.f_2, z3.g_2, B_2). It should instead name the Apollo API types they correspond to. The same should hold for the other GraphQL adapters. This makes the adapters readable and ties them to the library contract they implement. Behaviour must not change.

Today EnumTypeAdapter implements v3.a_2. Its b method takes a z3.f_2 reader and a B_2 context. It reads a string with reader.u(), calls requireNonNull on it, and maps it to an EnumType; the doc comment says unrecognised strings become UNKNOWN__. Its m method writes the enum's rawValue with writer.J. None of these type names tells a reader what they are, so I want to spell them out. The interface becomes com.apollographql.apollo3.api.Adapter. The reader and writer become JsonReader and JsonWriter. The context becomes CustomScalarAdapters, which I import in place of B_2.

I only change the types. The method names b and m and the calls u and J stay exactly as they are, so the mapping logic is untouched. Whether these member names line up with the library interface still needs a look once everything compiles. The sibling adapters need the same swap: EnumKind, KindEnum, EnumValue, EnumDecoding, ScalarString and SortInput. SortInputAdapter also replaces P_2 with Optional.Present. Tests should check that a known string reads as its constant, an unknown string yields UNKNOWN__, a null throws NullPointerException, and writing emits rawValue.